The reader's scroll page mode is unreliable. After picking it on the settings sheet, the chapter I was reading in the paged modes should appear in the scrolling list with its text. Today a tap in the centre of the page does not open the reader menu in that mode, because the list takes the touches. The area behind the list is also not painted with the page colour, so day and night backgrounds are not applied. I want scroll mode to show the current chapter and to open the menu on a centre tap. I also want the menu to lead back to the page-mode choice, so switching to another mode still works.

Right now PageView draws only through mPageLoader.draw when there is no recyclerView. In scroll mode it draws nothing of its own, so nothing paints the page colour behind the list. Touches are also handled poorly. onTouchEvent hands off to super as soon as recyclerView is set, so its centre-tap detection never runs, and the menu cannot be reached by tapping. There is a third issue in PageLoader.loadPages, which the scroll list probably uses to fetch a chapter's pages. It records laidOut[chapter] = layoutVersion as a side effect. That is bookkeeping for the paged loader's own layout. A plain query probably shouldn't write it, because it can make the loader treat a chapter as laid out when it isn't. I'll drop that write and leave loadPages as a pure split of the chapter text.

For touches, I'll override dispatchTouchEvent rather than intercepting. That way the RecyclerView still receives every event and keeps scrolling and flinging, while I only watch the gesture. On ACTION_DOWN I note downX and downY and clear moved. On ACTION_MOVE I set moved once either axis passes touchSlop. On ACTION_UP, if nothing moved and inCenter holds, I call touchListener?.center(). Then I always return super.dispatchTouchEvent, so the list still receives every event. For the background, onDraw fills with mPageLoader.bgColor when the list is present. bgColor therefore needs a public getter with a private setter.

The test picks the mode through the real settings sheet: ll_setting, then the rv_setting_page_mode item's tv_page_mode. It then waits until position 1's ScrollPageAdapter.ViewHolder has a page with lines, and checks the menu starts hidden and becomes visible after showMenu. Finally it switches back to COVER and confirms ReadSettingManager stores it.